The project goes through a local helper class, ListFactory2, to turn arrays into lists and to raise index-overflow errors. The same behaviour is available from the Kotlin standard library. Session start and end analytics events should build their parameter lists with the library call. This keeps the code consistent with the other files that are moving off the helper.

In SessionManager, two places build an EventParam array and wrap it with ListFactory2.asList before passing it to an AnalyticsEvent. The session-end event carries at least applicationOpenedCount and applicationBackgroundedCount. The session-started event carries sessionID and startTime. Other files in the same effort replace ListFactory2.asList, listOf and throwIndexOverflow with their kotlin.collections counterparts. They also replace a few AppUtilities and CoroutineScopeUtils helpers with Compose library calls. The point is to stop depending on a duplicate wrapper.

I'm using the fully qualified kotlin.collections.ArraysKt.asList here, as the other files do. That avoids adding an import and makes it clear the call comes from the library. I'm not copying the arrays into a new list, because that would change how the list relates to the array. ArraysKt.asList probably returns a fixed-size view backed by the array, much like the wrapper did. It's worth checking that nothing downstream mutates the list. Once every caller is moved, ListFactory2 may have no users left and can probably be deleted, but that still needs a look across the project. A test should check that SessionEnded and SessionStarted events carry their parameters in the same order and with the same values as before.